In the AVC decoder's SPS check, the local variables that hold the picture size are named displayWidth and displayHeight. They actually hold the coded size: whole macroblocks with no cropping applied, which is why a 1080-line stream counts as 1088. The comment says this, but the names say otherwise. That misleads anyone reasoning about the size limits or the pixel budget. The reorder count also has a vague name. These values should have names that match what they hold, and the behaviour should stay exactly as it is.

At the moment checkSps reads the SPS from a duplicate of the buffer. It computes width and height as (picWidthInMbsMinus1 + 1) × 16 and (picHeightInMapUnitsMinus1 + 1) × 16, as longs. It rejects the sequence if either value is non-positive or above 4096, if their product exceeds MAX_PIXELS, if frame_mbs_only is not set, if bit depth is not 8, or if numRefFrames is outside 0..16. It then raises pixels to the product. The comment right above already says these are macroblock-aligned sizes without cropping, yet the locals are called displayWidth and displayHeight. "Display" normally means the cropped size, so the names contradict the comment. They invite a later edit to add cropping here, or to treat the budget as if it came from the visible area.

I am renaming them to codedWidth and codedHeight, the usual term for the uncropped, macroblock-aligned size. The other option the code suggests is to apply the crop offsets so that "display" becomes accurate. I am not doing that: it would change what gets accepted and how large pixels becomes, and the coded size is the right basis for buffer limits anyway. While I am here I am also renaming reorder to reorderFrames so it matches numReorderFrames. Its value is unchanged: the VUI restriction when present, otherwise 0 for profile_idc 66 and 16 for any other profile. The 0..16 validation and the assignment to reorderDepth stay the same.

This is purely a rename of locals, so nothing outside the method needs to change, and the exception messages are untouched. Existing tests should pass unchanged. If there is coverage for this method, it should pin down that a 1920×1080 stream counts as 1920×1088 in pixels, and that the 4096 and MAX_PIXELS bounds and the reorder defaults still reject and accept the same streams.